The registration view-pager fragment still uses project-local wrapper classes with unclear names for its reactive plumbing: the dispatcher stream, the composite of subscriptions, the disposable handle, the identity function and the equality predicate. Neighbouring container fragments and stores are moving to the standard RxJava 2 types. This fragment should do the same, so the module reads consistently and isn't tied to those wrappers. Behaviour must not change: StartFragment requests are still throttled over 1000 ms, and subscriptions are still tracked and released.

Today the fragment keeps a CompositeDisposable2 field and a Disposable for the StartFragment subscription. In onResume it takes the dispatcher's "GuiManagementAction.StartFragment" stream as an ActionObservable2. It wraps that in ActionFilter4 with Functions.IDENTITY and Preconditions2.EQUALS, throttles it at 1000 ms, shares it, and subscribes a LapTimeConsumer. None of this logic needs to change. The work is swapping the wrapper types for their RxJava 2 counterparts: io.reactivex.Observable, io.reactivex.disposables.CompositeDisposable and Disposable, and the Functions and ObjectHelper helpers from io.reactivex.internal.functions. The sibling fragments and CommonYtracDataStore are being moved the same way, so this file would otherwise be the odd one out.

I am keeping ActionFilter4 rather than replacing it with ObservableDistinctUntilChanged, as the other container fragments do. That keeps this edit a pure type migration, and the throttle-then-share pipeline stays exactly as it is. The assignments have to type-check. mDispatcher.on must return something assignable to io.reactivex.Observable. Its callers elsewhere use filterByAction on it, so it is probably an Observable subclass, but I still need to confirm that. ActionFilter4's constructor also has to accept a plain Observable, Functions.IDENTITY and ObjectHelper.EQUALS, and I need to check that too. The local o becomes a raw Observable, which may produce an unchecked warning but no behavioural difference.

Whatever disposes mCompositeDisposable or mStartFragmentDisposable in onPause or onDestroy must keep working against the new types, and I need to check that. A test should cover two things. A burst of StartFragment actions within 1000 ms still reaches LapTimeConsumer only once. After pause, the subscription is disposed and no further actions are delivered.